Calls to the shared service helper, serviceCallJsonObjectWithHeader, pass the HTTP method as a bare integer: 0, 1, 2 or 3. Someone reading a call has to remember or look up which verb each number means. In places the code leans on comments like "request method 0: GET" to explain it, and nothing would flag a wrong number. Every call site in the settings screen and the other screens that use the helper should state its HTTP verb by name, with no change to which verb each request sends. That makes the calls readable and makes a wrong verb easy to spot in review.

Every network call in this settings fragment goes through serviceCallJsonObjectWithHeader on the common service call manager. Each call passes an activity, an integer method, a URL, an optional JSON body and a string tag for the event it answers to. The method argument is a raw literal. getStreamName, GetCreditCards, GetNicknames, DebitCards and the available-debit-cards call pass 0. GetLogout and the debit card removal pass 1. Unlinking the account passes 2 and closing the account passes 3. Only someone who already knows the convention can tell what any of these calls does on the wire.

The numbers carry meaning because the helper is built on Volley. Volley's Request.Method defines GET as 0, POST as 1, PUT as 2 and DELETE as 3. Another fragment even spells out the mapping in comments ("request method 0: GET", "request method 1: POST"), which is a sign the literals aren't self-explanatory. The fix is to pass the named constants Request.Method.GET, POST, PUT and DELETE in place of the numbers, and import com.android.volley.Request where it isn't already imported. Each constant has the same value as the literal it replaces, so no request changes method. That makes this a pure readability change with no behaviour change.

I could add a wrapper enum or overloads per verb on the service manager, for example getWithHeader or postWithHeader. That would touch the manager's signature and every caller's contract for little gain. Volley already provides exactly the names needed, the helper's parameter is presumably already an int holding a Volley method, and using the library's own constants keeps the helper untouched. Its parameter type and the way it passes the value to Volley are worth a quick look to confirm it really forwards the int unchanged. If it remapped the value somewhere, the literal-to-constant swap would still be value-equal, but my reading of the verbs would be wrong.

For edge cases, I have to keep each call's actual verb rather than "fix" one that looks odd. Logout goes out as POST with a null body. Unlink is PUT with a JSON body. Close account is DELETE with no body. Removing a debit card is POST, not DELETE. These are the verbs the server currently expects, and changing them isn't the goal here. The remove-card call is written as "activity,1," with no space, and so is the one for the available debit cards. Swapping in the constant there is the same substitution and needs care to avoid missing it in a search for ", 0,".

The same literals appear in MainActivity, MainDebitCardFragment_New, ManageDependantFragment and probably other callers. Each needs the import and the same substitution, so the whole codebase reads one way. In MainDebitCardFragment_New the comments that explained the numbers become redundant once the constant says it, so they should go. I should also search for any remaining integer method arguments to this helper after the sweep.

Behaviour should be identical, so a test should pin down that each named call still issues the same HTTP method it did before. That means GET for stream name, credit cards, nicknames and debit card lists, POST for logout and debit card removal, PUT for unlink and DELETE for close account. A unit test against the service call manager with a captured request, or a mocked Volley queue checking getMethod() per tag, would catch any slip where a constant was mistyped during the sweep.